The home-screen tests each carry their own copy of how to start the app and reach the home host, tap a view and let the main looper run, read a TextView's text, and wait for a condition. Today MapViewFragmentTest defines these helpers, HomePanelsTest borrows them from it and adds its own badge lookup, and AppStartTest repeats the launcher hop inline. Meanwhile the sign-in and settings tests use a separate step-through helper. Home tests should use the one shared vocabulary for starting the app, tapping, reading text and waiting, and should not depend on each other.

Right now MapViewFragmentTest owns five static helpers, three of which are shared. startHome builds MainActivity, checks that the next started activity is HorzScrollWithImageActivity, optionally merges extras, and builds the home host from that intent. click takes a MapViewFragment, finds the id under the fragment's view, performs a click and idles the main looper. text casts a found view to TextView and returns its string. Waiting goes through TestBackend.await. HomePanelsTest imports click, mapFragment and startHome from MapViewFragmentTest, so one test class is a library for another, and it keeps its own static badge finder that walks the parent of message_layout looking for a BadgeView.

The sign-in and settings tests already walk screens through a Flow class in the user.activity package that has home(), next() and started(). So the repo has two parallel ways to do the same launcher hop. The sensible fix is to make Flow the only one: move it into the testing package beside TestBackend, let it take extras for the home intent, and give it click, text, await and badge so the map tests can drop their copies. I prefer this to making MapViewFragmentTest's helpers public or pulling them into a new class, because Flow already models "the program's start" and is the thing other tests reach for.

The behaviour to keep is exact. Flow.home(Intent) must still assert that MainActivity started HorzScrollWithImageActivity and build the host with setup(), so callers call .get() to get the same activity startHome returned. Passing no extras should mean an empty Intent merged in, which adds nothing, matching the old null check. homeMarkerFromParkRecordAndMenuClosedByCentre still needs Latitude and Lontitude to reach the host intent, so the extras variant has to putExtras onto the started intent before building.

Clicks change target from the fragment to the activity. I'll have click take the host and look the id up from the activity, then idle the main looper as before. That works for home_big_button, map_condition_img, map_3d_img, the zoom buttons, location, center and ads_activity_icon as long as each id resolves to the map fragment's view in the activity hierarchy; I should still check that none of them also exists in the personal-centre menu fragment, since the activity's findViewById returns the first match. In parkWithoutFixOrNetworkShowsItsMessage the fragment local becomes unused once clicks go through host, so it goes. text stays a View-rooted lookup because the dialog assertions read from the dialog's decor view, not the activity.

Beyond this file, HomePanelsTest must switch its static imports to Flow's click and badge, with badge taking the host rather than a fragment, and use Flow.await. AppStartTest can use Flow.started and Flow.click instead of the inline shadowOf and looper idling. MapViewFragmentTest drops the MainActivity, Robolectric and TextView imports, and the sign-in and settings tests need their imports updated for the package move. TestBackend.await probably stays for now if other callers remain; that needs a look before removing it.

No test asserts anything new. The existing tests should pass unchanged in meaning: the repeat-park flow with its toast and sixty-second wait, the no-fix and no-network messages, traffic and satellite toggles, zoom clamping at 19 and 3 with their toasts, recentring on location, the home marker from extras, and the once-a-day ad dialog detected via the badge appearing. If any of them shifts, the shared helpers have changed behaviour.